When a guarantee has two requests open at once, for example a job seeker's refund request and the recruiter's release request, the guarantee details screen does not separate them by who has to answer. Each side should see as its own pending item only the request the other side raised. That side should be able to agree to that request alone, while its own request stays visible as in progress. Agreeing must settle exactly that request and leave the other one open. Without this, a user may act on, or be counted as owing, a request that is not theirs to answer.

The details screen, opened with APPLY_ID and TYPE, probably builds its pending-item list and agree actions from every open receipt on the guarantee, not from whoever has to answer each one. In the 30902 case this goes wrong. The job seeker has a refund open, shown in receipt 0. The recruiter then asks for a release of 1000 with the reason "已入职满一个月", which becomes receipt 1. The recruiter should get an agree button only for the refund. The job seeker should see his own refund as "退款处理中", and the release as his one pending item, "待处理事项(1)". I suspect that today either both requests appear as to-dos, or the agree action targets the wrong receipt.

My approach is to tag each receipt with the side that raised it and treat it as a to-do only for the other side. The pending count and the agree buttons come from that filtered set. The agree action carries the id of the chosen receipt, so it no longer picks "the open one". I prefer this to branching on TYPE 6 versus 7 alone, because a role-only check breaks when both kinds of request are open together. The other side's request should still appear, in a read-only, in-progress form. Which request the job seeker's screen shows as his own probably still needs a look.

The test should pin down several things. The recruiter's screen shows both reasons and exactly one "同意". The job seeker's screen shows "退款处理中", "待处理事项(1)" and the release reason, and not the refund text. The job seeker agrees through apologise_count_agree and release_agree_text. After that, receipt 1 has status 1 and receipt 0 stays at 0. The stub server needs a 30902 fixture with an open refund, and it may need to accept the agree call per receipt.